The describe-layer tool misclassifies HTTP status 499 from the service URL. Every other 4xx response is reported as a client error, but 499 falls through the client-error check and is handled as something else. This happens in all four places where the tool checks an HTTP response. A 499 should get the same client-error log message and exception as the rest of the 4xx range, so that callers and logs describe the failure correctly and consistently. No other status code should change how it is classified.

In DescribeLayerTool there are four places where an HTTP response from the service URL is checked. Each has an earlier branch that throws SERVICE_URL_RETURNED_AN_ERROR and then a client-error branch. The client-error branch tests `statusCode() >= 400 && statusCode() < 499`, logs a debug message with SERVICE_URL_RETURNED_A_CLIENT_ERROR and the status code, and throws a RuntimeException with that same message. The upper bound is exclusive at 499, so 499 itself is left out of the client range. That is an off-by-one: the 4xx class runs from 400 through 499. What a 499 does today depends on the checks that come after this branch, which I still need to read. It probably reaches a server-error branch, or it may be treated as a success and parsed.

The fix is to make the bound `< 500` in all four copies. I could write `<= 499` instead, but `< 500` states the class boundary directly and pairs naturally with a 5xx check that starts at 500. A shared helper would remove the duplication, but that is a larger refactor than this bug calls for. The four blocks are identical, so changing all of them together keeps them in sync. Codes 400 to 498 and anything at 500 or above keep their current classification, because only the upper edge moves.

I still need to check the branches after each client-error check. If one of them tests for 5xx using `>= 499` or a similar bound, it would now never see 499, and that is fine. I also need to confirm that no test currently expects 499 to be treated as a server error. A test should stub the HTTP client to return 499 on each of the four request paths and assert a RuntimeException whose message is SERVICE_URL_RETURNED_A_CLIENT_ERROR. It should also keep cases for 400, 498 and 500 to pin the boundaries on both sides.